Reward video ads can silently stop loading for a while. If a load call is rejected because the ad id is missing, there is no network or the state is wrong, that rejection still starts the 15-second throttle. The next valid load then returns without sending anything. Also, once one load has reported "no ad", later loads can fail without notifying the listener. Every load should get its own report, and only loads that actually send a request should start the throttle.

When verification is off, `load()` returns early if less than 15000 ms have passed since `lastTime`. Otherwise it stamps `lastTime` right away, before the id, network and state checks run. So a call with an empty `mSelfAdId`, or one made while offline, opens a window that blocks the next real attempt. The caller gets no listener event during that window, which makes it look like the SDK has hung. Separately, `mLimit` guards the no-ad callback so it fires at most once. Only `init()` gives it a fresh value, and `init()` runs just before `requestAd()`. A load that bails out early therefore keeps the flag left over from the previous load. If that load already reported no-ad, the new early failure is probably swallowed.

I'll clear `mLimit` as the first step of `load()` and move the `lastTime` stamp to just before `init()` and `requestAd()`, still only when `verify` is false. I won't reorder the checks themselves. A call inside a live window still returns silently, as the comment says. The interstitial class needs the same `mLimit` reset, and its comments should be updated to match. Tests should check three things. First, a rejected call followed within 15 s by a valid call sends a request. Second, two valid calls within 15 s send one request. Third, an early failure after an earlier no-ad report reaches the listener again.